The browser screen wires up the 86 Easy bridge only for the exact "LianLian" action, so 86 Easy pages opened from a message push (action "LianLian-<sender>") cannot talk to the app. The Ruby wallet also opens without using the JWT it receives, so it is not authorized. Permission requests the bridge makes never get their result back.

Right now onCreate adds the LianLianJS interface only when action equals "LianLian". Push messages open the same kind of page with a sender suffix, so those pages lose the bridge. Matching with startsWith("LianLian") covers both cases. The Ruby wallet arrives with a "jwt" extra, but nothing reads it, so the portal page loads without credentials. The coupon shop's layer page already loads its page with an Authorization Bearer header, so I'll do the same: when the extra is present and non-empty, reload urlstring with that header. This is better than putting the token in the URL. An empty or missing extra leaves the plain load unchanged.

The bridge also needs the activity's permission results. I'll keep a reference to the LianLianJS instance and forward requestCode from onRequestPermissionsResult to its onPermissionResult. LianLianJS probably needs that method added or checked. RewardsTest should start the activity for jumpTo 1200 and assert two things: the last loaded URL contains the RUBY_WALLET action, and the Authorization header carries a JWT whose payload includes the test number.